Icon construction code builds its fill brushes inconsistently: some places construct a `SolidColorBrush` directly, others a `SolidColor`. We want every vector icon fill, including the MyLocation icon in the speech control, created one uniform way and typed as a general Brush.

Right now the speech control lambda builds the "Filled.MyLocation" icon with an `ImageVectorBuilder` and fills it with a brush made by calling `new SolidColorBrush(ColorAlpha.b)` directly. The local variable is also declared as that concrete class. Other icon builders across the project do the same thing in slightly different ways. Some use `SolidColorBrush`, some use `SolidColor`, and the color constants come from `ColorAlpha` or `Color` depending on the file. That makes the code harder to change in one place, and it ties callers to a concrete type they only hand on as a path fill.

I'll switch this site to the `SolidColorBrush.of` factory and declare the local as `Brush`. That means adding the `Brush` import, and the `ImageVector` import too, to match the other files. The path data and the builder arguments stay as they are. I still need to check that `of` returns something that fits where the brush is passed into the path-adding call. A test should confirm the icon still renders with the same solid black-alpha fill.